The meal ticket screen's code uses vague local names. The banquet list is held in a variable called myrecyclerView, which does not say which list it is. The action bar's custom view is stored in a local that is used once and then never touched. Other activities are getting the same naming cleanup. This screen should read the same way, with a name that says what it holds and no leftover single-use local. Its behaviour should not change at all.

In the response handler, the banquet RecyclerView is looked up from R.id.banquetRecyclerView into a local named myrecyclerView. That local then gets a GridLayoutManager with Math.max(1, banquetArray.length()) columns, a BanquetAdapter, and a touch listener that returns true and so swallows every touch. I'll rename it banquetRecyclerView to match the view id, and update every use inside that block. The column count, adapter and touch listener stay exactly as they are. The one naming risk is a field called banquetRecyclerView that the new local would shadow. That still needs a look, but shadowing wouldn't change behaviour, because every use is local.

In the action bar setup, actionbarView is inflated from R.layout.actionbar_layout and only passed to setCustomView. I'll inline the inflate into the setCustomView call, the same way the webview photo activity is being changed. The order stays the same: setCustomView runs before findViewById looks up title and right_imbt. That order matters, because those views only exist once the custom view is set. Since this is a pure rename and inline, there's no new logic to test. A quick manual check is enough: the screen still shows "Meal Ticket" and the banquet grid, and the grid still ignores touches.